The slow-motion replay in pool does not reliably show the shot that was just played. If the player starts aiming the next shot (for example by drawing the cue back) before asking for the replay, the replay uses the new aim rather than the stroke actually taken. A second replay of the same shot can also drift. Replays should always reproduce the stroke that was played, however the cue has moved since.

In GameBoard, when a stroke is taken outside replay mode, the board snapshots the coins with CopyCoinArray into aCoinsHistorical. But it assigns strokePtHistorical = strokePt, which shares the vector object rather than copying it, and the existing comment says so. When a replay starts, it does the reverse: it assigns strokePt = strokePtHistorical, which shares the object again. Aiming code probably changes strokePt in place, so any aim adjustment after the stroke also rewrites the "historical" stroke. After one replay the two names refer to the same object for good, so later replays pick up every aim change too.

The fix is to copy the values with CopyOf at both the snapshot site and the restore site, as the other snapshot sites already do. Copying only one of them would not be enough: either shared reference makes later in-place edits leak through. The test fires a shot on an 8-ball board and records strokePt once the stroke has started. It then runs two replays. Before each one, it waits for the next turn, places the cue ball if it is in hand, and presses DPAD_DOWN a few times to change the aim. After CMD_SMREPLAY, strokePt must equal the recorded stroke, and each replay must finish before the next starts.